ResManager.getRawData reads a raw resource fully into memory but never closes the stream it opens, so every call leaks a stream and its underlying handle. It should close the stream once reading ends, including when reading fails, so repeated loads don't exhaust resources.

Today getRawData passes the result of openRaw straight into IOUtils.toByteArray and returns the bytes. Nothing holds the stream, so nothing can close it. Unless toByteArray closes its argument, which I should confirm but probably doesn't, each call leaves an open stream behind. I'll hold the stream in a local and close it in a finally block, so it closes on both the normal return and on any exception from the read. The method signature stays as it is, declaring only ResourceNotFoundException.

A failure from close() shouldn't hide the data I've already read or the original exception. So I'll catch IOException from close and log it with Log.error, not rethrow it. That means adding imports for Log and IOException. If openRaw throws, there is no stream to close, and that exception passes through unchanged. A test should check that the stream gets closed after a successful read, and also when toByteArray throws. It should also check that a failing close() still returns the bytes.